The method that picks the schematic file name, looking for an existing file whose extension may differ in letter case, is hard to follow because its main lookup sits inside a negated existence check. Please make it read more plainly while keeping the returned names exactly the same.

Today the method builds name from baseName and ext. If no file with that exact name exists in dir, it lists the directory and returns the first entry that equals name ignoring case and also starts with baseName exactly. So only the extension's case may differ. If nothing matches, or the listing throws an IOException, it falls back to name. If the exact file does exist, it returns name directly. The logic is correct, but the real work sits inside a "not exists" branch, and the simple case comes last. That makes the common path harder to see.

I'll invert the check so that an existing exact match returns name at once, and move the try-with-resources listing to the top level. I'm keeping the stream, the filter, the orElse fallback and the catch unchanged, so behaviour stays identical. No callers need to change. A test should pin down four cases: an exact existing file, a file whose extension differs only in case, a file whose baseName differs in case (which still gives back the plain name), and an empty directory.